TextParcel points at a base class, a writer and a creator that are scattered across old packages. It also calls an equality helper, ValueUtils, that it never imports. It should use the shared parcel base class, writer and creator that the other parcelables are moving to. Equality should still hold exactly when the text values match.

Right now TextParcel extends BaseParcelable from base and imports ParcelWriter from serialization. Its CREATOR is a ParcelCreator built with index 0, and equals calls ValueUtils.areEqual even though the imports never bring in ValueUtils. The sibling parcelables are all moving to AbstractSafeParcelable and ParcelWriter in the parcel package. Most of them build their CREATOR from CacheRequest with their own index: ConnectionOptions uses 15, AppSetIdData 2, and so on. VolumeState has already swapped ValueUtils.areEqual for Equality.equal from device. I'll bring TextParcel into line with those. I'm not going to keep a local alias or leave the old names behind, because the point is to have one set of names. VolumeState and SessionInfo still use creators.ParcelCreator, so I don't rewire every creator blindly. I follow what each file is moving to.

The creator index stays 0, and the equals semantics don't change: same instance or matching text. CacheRequest is referenced without an import in this file, so I need to check that it lives in app.parcel alongside TextParcel. A test should build two TextParcels with the same text and with different text and check equals, and it should round-trip a TextParcel through a Parcel using CREATOR.